InterceptingHandler writes its log entries under HeaderHandler's logger name, so its output is misattributed. That makes the client's SOAP traffic and fault handling hard to trace. Its "handleMessage" and "error" messages should be logged under InterceptingHandler's own logger.

Right now InterceptingHandler.handleMessage logs "handleMessage::InterceptingHandler" through Logger.getLogger(HeaderHandler.class.getName()). The fault path does the same for its "error" message, just before it returns false to stop the rest of the chain. The catch block between them already uses InterceptingHandler.class, so the file mixes two logger names. These look like copy-paste leftovers from HeaderHandler. Any logging configuration or filter keyed on InterceptingHandler misses these two entries, and they show up as if HeaderHandler wrote them.

The fix is to pass InterceptingHandler.class.getName() in both places. The message texts, levels and the return value stay as they are. I am not adding a cached static logger field, because that would be a broader restyle than this needs. A test would have to capture the log records to check the logger name. The client tests probably cover only stdout and the fault, so they should still pass unchanged.